The sound dispatcher does not line up with the cleaned-up sound player interface. Delayed beep-with-speech playback hands its delay to a method named as if it set an error listener. Speech-only requests with no beep cannot be passed. The dispatcher should use the interface's real delay setter and accept an absent beep, so the app keeps building and delayed completion callbacks keep working.

In SoundPlayerDispatcher, both playBeepWithSpeech and playBeepWithSpeechCallback take a non-null BeepEnum. The callback variant builds a player through mSoundPlayerProvider.createSoundPlayer, calls setErrorListener(delay) on it, and enqueues it on mSoundOrchestrator. The SoundPlayer interface is being reworked: setErrorListener(Duration2?) becomes setDelay(Duration2), and the getters become properties. The players already store this value as the delay before completion callbacks, so the old name was misleading. I rename the call and fix the KDoc so it says the player gets the delay. I also widen beepEnum to BeepEnum? in both overrides. That only works if the interface they override and createSoundPlayer also accept null, and I still need to check both.

Because setDelay now takes a non-null Duration2, a null delay can no longer be passed. Callers such as OverSpeedController, which now calls playBeepWithSpeechCallback with beepInterval, need a look to confirm they always supply a value. A test should check two things. First, the enqueued player gets exactly the given delay. Second, with Duration2.ZERO, listeners are told right away rather than through a Handler.